Several data-binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill their static `sViewsWithIds` slot maps. Examples are the presale order details product item, the category header, the claim unit, the color and the storage items. These references do not match where the app's view id constants are expected to be, the standard `R.id` class, so the binding code does not line up with the rest of the resources. Every one of these bindings should resolve its view ids through `R.id` and keep the same slot numbers, so the layouts bind correctly again.

In `ItemPresaleOrderDetailsProductBindingImpl`, the static initializer builds `sViewsWithIds` by mapping twelve view ids to slots 1 through 12. Slot 0 is the root, which is also `svCartContent`. The ids run from `cl_presale_order_details_product_top` to `tv_presale_order_details_product_msg`, and every one is read from `R.ViewIds`. Android view id constants normally live in `R.id`, and the sibling binding classes use the same wrong nested class. So this is probably one shared mistake, not a custom resource class that someone added on purpose. I still want to check that nothing in the project actually defines a `ViewIds` nested class before I rely on that.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and leave the slot numbers exactly as they are. The constructor and `mapBindings` index into the bindings array by those numbers. Any renumbering would make the casts pick up the wrong views. I also considered adding a `ViewIds` alias rather than touching every binding. I'm not doing that, because it would leave the code out of step with how resources are normally referenced. The same rename is needed in the other binding implementations, such as `ItemCategoriesHeaderBindingImpl`, `ItemClaimUnitBindingImpl`, `ItemColorBindingImpl` and `BottomSheetMediaChooseBindingImpl`. That last one uses the fully qualified `ai.drameno.dealer.R`, so the package prefix stays and only the nested class changes. Before I'm done I should search the whole project for any remaining `ViewIds` references.

First, the module should compile with every id resolving under `R.id`. A test should then inflate this item layout through the binding and check that each field, for example the product name, price and count views, is non-null and is the view with the matching id. That proves the slot mapping still lines up with the constructor's casts.